The buy-themes screen no longer builds. It reaches the host activity through a call that does not resolve. It builds its theme list with constructor argument names that probably no longer match the theme entity's price and image fields. It also records the screen name through a setter call where the application class now seems to expose a property. I want the screen compiling again with exactly the same behaviour: same title, same six themes with their prices, images, points and unlock state, and the same screen-name reporting. This matters because one broken fragment keeps the whole app from building.

In onViewCreated, BuyThemeFragment creates its FbManager and theme interstitial. It then casts the host activity to AppCompatActivity, forcing both the cast and the support action bar. It sets the title to buy_themes and turns home-as-up off. createList fills mListTheme with six ThemeEntity objects: base_theme, dark_orange, light_green, dark_green, dark_theme and digital_ruby. Each has a price string, a drawable and a point value, and only dark_orange starts with unlockState true. In the else branch further down, it records the screen name on AppController and then checks checkAdmobState before applying themes.

Three references no longer line up with the rest of the code. getLifecycleActivity() is not the accessor the other fragments use. ConverterFragment, SettingFragment and AgeFragment all read the plain `activity` property. The ThemeEntity call sites pass `price` and `drawable`, but the entity's parameters are probably called `money` and `imageSource` now. I'll confirm that in the entity class before renaming anything. AppController is reached through setScreenName(...), while HomeFragmentOnCreateClosure now assigns `screenName` as a property. So the fix is to bring this fragment in line with what the neighbouring code already does.

I could add a getLifecycleActivity helper to the base fragment, or keep a setScreenName function on AppController, and leave this file alone. I'd rather not. That leaves two spellings for one thing, and the other fragments have already moved to the property forms. Renaming the named arguments also keeps the call sites readable, unlike switching to positional arguments. I'll keep the forced casts on the action bar. SettingFragment and AgeFragment use safe calls, but changing that here would quietly change behaviour when the host has no action bar, and this task is only about getting the file to build. I still need to check that the screenName setter does the same work setScreenName did, so the analytics name stays the same.

Nothing else in these spots changes. The prices, drawables, point values and the single dark_orange unlock carry over as they are. The comment saying point is never read by the unlock paths is still accurate, so it stays. A test should check that createList yields six entries with those tag names, prices, image resources and points, and that only dark_orange is unlocked. It should also check that the screen name recorded in the else branch is BuyThemeFragment's simple class name. An instrumented check can confirm the action bar title is buy_themes with home-as-up disabled.